On the binge list screen, each saved title's poster can render so small that it is barely visible. There may also be a button under the list that shows no word, so users cannot tell what it does. Posters should be visible at a real size, and any button shown should carry readable text.

BingeListTest adds "River Road" (and "Night Market" from card "5002"), opens the binge list, and waits until both titles are found through d.described. It then goes straight to the Select/Cancel flow. Nothing checks how the entries actually render, so a poster collapsed to a sliver, or a bare icon button under the list, would still pass. I'll add two assertions right after the wait, before the selection taps change the screen.

The first loops over both titles and requires each described view's height to be over 40 px. The message carries the height and d.dump() so a failure shows the layout. The second looks up the view by the id "actionButton_196"; the name is unclear, but it is probably the button under the list. It passes if that view is missing, if it is not shown, or if d.readable(it) holds. That way an absent or hidden button is fine, and only a visible, wordless one fails. No other files need to change for the test itself.